After a user earns the full-mark or appointment reward on the fighting screen, the balance goes up and the button reads "已完成", but the screen's own record of that task still says it isn't done. That record should show the task as completed as soon as its reward is credited.

In the success handling, when pumpType is "m_full_mark" and fullMark is above 0, the code adds the reward to currentBalance, animates the balance from balance to currentBalance, and sets fullMarkButton to "已完成". The "appointment" branch does the same with appointment and also greys appointmentButton. Neither branch touches fullMarkStatus or appointmentStatus, so the button says the task is finished while the field probably still holds its old value. Any later logic that reads these fields, such as a click handler or a refresh, could treat the task as open again and let the user retry.

The fix is to set fullMarkStatus or appointmentStatus to 1 inside the matching branch, right next to the balance update. This keeps the field tied to the moment the reward is credited. A reward of 0 or less leaves the status unchanged, matching the existing comment. I still need to check that 1 means "done" wherever these fields are read. A test should confirm that each status becomes 1 only when its reward is positive, and that the other task's status stays as it was.